The SDK's banner size type is named AdSize2, an unclear name that several files hide behind an import alias ("AdSize2 as PWAdSize"). Give it one clear, SDK-prefixed public name that everyone uses. That stops it being confused with Google's AdSize and ends the aliasing.

Today the data class AdSize2(width, height) in com.melrelix.playwiresdk carries every banner size. It types AdUnit.gadSizes, AdUnitConfig.adSizes and AdSlotState.adSize, and it is what the config parser's parseAdSize builds. The name says nothing. The banner-size enum and the GAM view code already import it under the alias PWAdSize, so the project uses two names for one type. I want to rename the class to PWAdSize and use that name directly, not keep an alias.

In BaseAd the only effect is the import and the fallback used when a unit lists no GAM sizes. That fallback becomes PWAdSize(0, 0), so a 0x0 size still goes into AdSlotState. It stays a data class, so value equality still holds. That matters for the tests. PWViewAd, the AppLovin network, the parser and the tests that build sizes all need the new name. The existing ConfigParser, ConfigLoader and EventUploader tests should still pass once they refer to PWAdSize.